The PumpStateSource interface declares its stream types through the unclear aliases q_2 and a_2, imported from io.reactivex and hr. Its doc comment repeats those names, so readers cannot tell which RxJava types the status, event, serial, name, firmware, volume and speed streams are. The interface and its comment should name the real RxJava types so the contract is readable.

Today observeStatus, observeEvents, observeVolume and observeSpeed return q_2, while observeSerial, observeName and observeFirmware return a_2. The doc comment contrasts "a_2 streams" with "q_2 streams", which tells a reader nothing. Related code uses these names the same way. PumpStateHolder builds a_2.g(...) with a seed value and returns it where q_2 is expected, and SessionRepository does something similar with c_2.f(). That fits a_2 being BehaviorSubject and q_2 being Observable. So I retype the methods as Observable and BehaviorSubject, take the imports from io.reactivex and io.reactivex.subjects, and reword the comment to match. The split between the two groups stays the same: serial, name and firmware still return a subject, so callers can still read the latest value or push a new one.

This is a type-level rename only. getSession, setMode and connect do not change. Implementations of PumpStateSource and its callers probably need matching signatures and imports. I should check those alongside the similar renames in ConnectionSource, PumpDataRepository and LimaConnection. A compile is the real check. A test could assert that observeSerial returns its latest value to a new subscriber.